ReWenComposable no longer builds against the current INewsListComposableService. Its item-rendering method does not match the name the interface and its DefaultImpls now use, and its bindModel(Object) is marked as an override of nothing. It should compile again and keep rendering items through the interface's default.

Right now ReWenComposable has two methods that depend on the interface. One is bindModel(Object), marked @Override. It binds nothing and only casts to ReWenViewModel to check the type. The other is a @Composable renderItem that forwards to INewsListComposableService.DefaultImpls.renderItem. The interface probably now declares its composable entry point under a different name, ComposableItem, and DefaultImpls exposes that name. Its bindModel is probably typed to the view model, so the Object overload no longer overrides anything. I rename the composable method and its delegate to ComposableItem, so rendering still goes through the shared default.

For bindModel I drop only the @Override. I keep the Object method and its cast rather than retyping it to ReWenViewModel, which keeps the change small. I still need to check whether the class meets the interface's typed bindModel some other way. The sibling composables (Picture, NoPicture, ThemeContent, the 24-hour sticky header, ServiceItem) need the same two edits. A test should confirm the module compiles and that rendering a ReWen item reaches the interface's default ComposableItem.